Refund entries, which the refund/reimburse screen saves with a signed amount such as "+6.0", do not come out right on the bill list page. A refund should show in its month's list with its note and a plain "+¥6.0" amount, and that month's income/expense summary line should stay as it was. Users need refunds to read clearly next to ordinary spending.

The bill list builds each row's amount text from the stored amount string, and for ordinary records that is a bare number like "30.0", which comes out as "-¥30.0". RefundReimburseActivity writes its record with an explicit leading plus, so the row formatting probably ends up with a doubled or misplaced sign, or the value trips whatever parses it for the month sum. I want the row to show "+¥6.0" by honouring a sign already present in the string rather than adding another, instead of changing how refunds are stored. Storage stays as it is because other screens, such as the Home list that shows "+ ¥10.00" for a refund, probably already read that form, and rewriting it could disturb them.

The edge to watch is the month summary. The current month should still read 收:+¥0.00 支:-¥42.50 with the refund present, so the refund must not leak into either total through the sign handling. I still need to check how the summary adds up amounts. The test builds the refund through TestSupport.record, overrides amount, name and remarks to match what the refund screen writes, and inserts it before opening the list from Home. It then checks that the current month's block contains "| 备注: 退款" and "+¥6.0" next to the existing lunch and subway rows, and that both summary lines are unchanged.